On the LBS match result screen, the countdown can show up again in match states that are meant to hide it. When a download finishes (whether it succeeds or fails), the screen re-enables the buttons and always makes the countdown container visible. If the match has already moved to a state that hides the countdown, a stale or misleading timer appears. After a download completes, the countdown should show only when the current match state allows it. Button re-enabling and the ready flag should behave as they do today.

The state switch in this fragment decides whether countDownContainer is shown. Two of the branches set it to GONE: the first case in the switch, and the branch just before default. The PlayerJoined branch and the "等待对方" waiting branch set it to VISIBLE and fill countDownTextView with the countdown plus an "s" suffix. The download-completion callback then sets ready = success, calls countDownContainer.setVisibility(View.VISIBLE) with no conditions, and re-enables leftButton and rightButton. If the download finishes after the state has already hidden the countdown, that call overrides the state's choice. The problem is this hard-coded visibility in the callback.

I will add a private field that records whether the current state hides the countdown. Each branch that sets GONE will set it to true, and each branch that sets VISIBLE will set it to false. The completion callback will then apply GONE or VISIBLE based on that field. I could instead read the container's current visibility in the callback. That doesn't work, because the container is probably hidden on purpose while the download runs, so its visibility can't tell "hidden for download" apart from "hidden by state". Re-running the state rendering from the callback would also reset button visibility and text, which is more than this fix needs.

The field starts as false, so if no state branch has run yet, the old behaviour of showing the countdown stays. The default branch doesn't touch the field, so it keeps whatever the previous state set. A test should check three things. First, with the state set to one of the hiding cases before the download completes, the container stays GONE after completion. Second, in PlayerJoined or the waiting state it becomes VISIBLE. Third, the buttons are re-enabled in every case.